Getui push messages are only written to the debug log today, so users get no notification, alarm popup or doorbell screen from them. Getui payloads should be handled the same way as the app's other pushes, and payloads that are not JSON should still be logged, not crash.

Right now DemoIntentService's message callback returns early when the payload is null. Otherwise it turns the bytes into a string and logs it under the "push" tag, and that is all. The app has a handling path in GeHandle.deal that takes a context, the raw content, a push channel type, a running state, and the event, alert and date. Its PushTools helpers open PushPlayAcitvity, show the alarm or door dialog, or post a notification. The Getui receiver never calls any of it, so a Getui message does nothing visible.

I'll parse the payload as a JSONObject and pass the raw string plus the optString values for "event", "alert" and "date" into GeHandle.deal, with PushConfig.GETUI_TYPE and PushConfig.PUSH_RUNNING. I'm not writing a second dispatcher here, so Getui gets the same behaviour as the other pushes. optString gives an empty string when a key is missing instead of throwing. A JSONException still logs the payload under the "push" tag so bad payloads stay visible. A test should feed a JSON payload through the service and check that the notification it posts opens the push screen with the uid, time, event and dz taken from the push.